Every throttled button and list-item click in the app repeats its own literal window of 300 (written as 300 in some places and 300L in others) next to the shared unit `Constant.BUTTON_THROTTLE_UNIT`. Only the unit is shared. Tuning how long repeat taps are ignored therefore means finding and editing every fragment and adapter by hand, and missing one leaves that screen behaving differently from the rest. The throttle duration should be defined once, next to the shared unit, so every screen uses the same setting and it can be changed in one place.

Right now the `RxView.clicks(...)` chains being changed in this fragment throttle with `throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT)`. That covers `imgBack`, `imgHome`, `imgPersonal`, `imgPublish` and `flCommentLayout`. The other fragments and adapters do the same thing. Some write 300L and some write 300, which Java widens to long for the `(long, TimeUnit)` overload. The unit already comes from `Constant`, but the number is copied at each call site. That split is the whole problem: half of the setting is central and the other half is scattered.

I'll add `BUTTON_THROTTLE_TIME` to `Constant` beside `BUTTON_THROTTLE_UNIT`. I'll make it a long so it fits `throttleFirst` directly, and replace every literal with it. I considered a small helper that wraps `RxView.clicks(view).throttleFirst(...)`. The subscribers have different generic types, though: some use `Consumer<Object>` and others `Consumer<Unit>`. A helper would be a bigger change than swapping an argument, and it would also touch the subscription code. A constant keeps each chain's shape and the subscriber code exactly as it is.

This has to cover every file using the literal, not only this fragment. It includes the blogger, coin, ticket, image, comment-edit and mall screens and the various adapters. A search for `throttleFirst(300` across the project should come back empty afterwards. There is also a documentation edge. Several comments, including the one above `imgBack` here, say "300-unit window" or "within 300 units". Once the value lives in `Constant`, those comments should point to the constant rather than a hard-coded number, or they will drift if it is ever changed. They still need a look.

There is little logic to test. A reasonable check uses a `TestScheduler`, or a lint-style search. It should confirm that no click binding passes a literal duration and that a second click inside the configured window is dropped.